The leave-club dialog schedules its network calls with `io.reactivex.f.a_2.a()`, an unclear name that hides which scheduler is meant and is hard to maintain. The removing-a-member and leaving-the-club requests should read plainly as running on RxJava's IO scheduler, matching the other club dialogs.

In LeaveClubDialog, both `service.updateMemberRole(clubId, userId)` and `service.leaveClub(clubId)` call `.subscribeOn(io.reactivex.f.a_2.a())` and then `.observeOn(AndroidSchedulers.mainThread())`. The observe side is already readable. The subscribe side is an opaque static call. Nobody reading it can tell it means the IO scheduler without going to look it up. The same pattern probably exists in JoinClubDialog, InvitationCodeDialog and the fragments that load lessons and rankings, so this is one step in a wider cleanup.

I am replacing each call with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. Network requests belong on the IO pool, so threading should not change. Using the fully qualified name avoids touching the imports and keeps the edit small. Adding an import would read better, but it would make this file look different from its siblings. The callbacks `onMemberRemoved` and `onClubLeft` stay as they are. The best check is that the project still compiles and that leaving or removing a member still updates the UI on the main thread.